The test image writer always fills its 8x8 16-bit monochrome image with one fixed ramp of pixel values. Tests that need other pixel contents have no way to get them from the writer. They should be able to hand it their own values and still get a valid DICOM file.

Today the image writer in EllipseMeasurementTest sets up the DicomObject and the monochrome attributes (tag 461 = 1, 462 = "MONOCHROME2", 466 = 8, and the rest). It then builds the 128 pixel bytes from the formula 100 * (i / 8) + i % 8, stores them in tag 1184, adds the file meta information, and writes the file. The pixel values live inside that loop, so the only way to get different contents is to copy all of the attribute setup.

I'll split the method at the point where the image attributes begin. The existing method keeps its study attributes and the two tag-470 sets. It then fills an int[64] with the same ramp and passes it to a new static write(DicomObject, int[], File). The new method sets the image attributes and packs each value as a low byte followed by a high byte, so the existing image stays byte-for-byte the same. I'm not adding a generator parameter, because a plain array is simpler for callers. The method assumes exactly 64 values. Anything above 16 bits is silently truncated. A test should check that the file written by the existing method is unchanged, and that a custom array round-trips through the pixel data.